Many field and method names in the main game class no longer describe what they hold or do. Layout values called menuLeft, hudLeft or pauseY are actually briefing, soft-key and arrow positions. Tables named comboA, pathI and countTableN are map, animation and resource data, and the per-point level arrays describe composite objects. The menu, actor and data-generator code being written now has to read these values, so they need to be named for what they mean. One small table is also built in a local variable and then thrown away, so nothing else can reach it. Behaviour and the binary data format must not change.

The static initializer of MissionGame fills a long run of public constants from sprite sizes on the 176 by 208 screen, and loadSpriteData and loadLevelData fill the data tables from two resources read in a fixed order. The values are right but the names are not. reciprocalTable is a trig table: the loop shifts entry i left by 15 and divides it by entry 90 - i, which gives tangents, not generic "ratios". countTableN and countTableO are a resource range start and a resource count. The per-point arrays that levelStart indexes, levelKind, levelX, levelY and levelFlag, are read as a byte, a short, a byte and a byte, which fits a part kind, a sprite id and two offsets. So they describe composite objects rather than level paths, and the comment on levelStart has to say so too.

The new menu screen, the actor class and the data generator all refer to these members. ModeScreen reads host.mode, host.currentMode and MissionGame.panelStep. Actor calls MissionGame.frameBounds for its box. DataGen has to write the resources in exactly the order the loaders read them. If I leave the old names in place, every new caller has to guess what hudRight or comboB means. So I am renaming in place across the class. Wrapping the fields in accessors is the other choice, but it would only add a second set of names and leave the confusing ones visible.

The byte field state becomes mode, because it really holds how a mission starts: the menu writes 0 for new game, 1 for load, 2 for resume, and it reads 3 as "play was left for the menu". This rename has a trap. setMode already takes a parameter called mode, so the guard that skips rebuilding screens when the value is 2 has to read this.mode. If I wrote plain mode, it would silently compare the requested screen number instead. The comment above that guard still talks about "state" and I am leaving it as is for now. In the same way, mission becomes unlockedMission, since it is what the Mission record store persists.

The layout constants get names that match their use: briefing width and line count, soft-key offset and width, dialogue box width and lines, guide and hero arrow positions, gauge and gauge bar positions, and the menu panel, cursor, text, title and value columns with the row y table. The per-map tables become background sprite, collision, ground, objects and animated tiles. The repeating byte sequences become bullet, shell, explosion and pickup animations. flagBytes is currently a local that is created and then dropped, so I am promoting it to a public static final field that is assigned in the initializer, so that it is actually reachable. drawFrame, drawFrameTransformed, getHitbox and drawIndicator become drawAnimated, drawAnimationFrame, frameBounds and drawClock. Every caller in other files needs the same update. The random helper also now goes by randomBits, so tickCounter and its comment have to use that name, and the helper's declaration should be checked to confirm it matches.

What must not move: the order and width of every read in the two loaders, the array lengths, and the arithmetic of each constant. The precedence note on the centring expression stays with it, because the shift still binds looser than the subtraction. Any rename that reorders a read loop would break the resources, because the generator depends on that order.

A test should confirm that the project builds with no leftover references to the old names. It should confirm that loading the resources fills the tables with the same values as before, and that the tangent table comes out identical. It should also check that setMode rebuilds screens unless the mission-start field is 2, whatever screen number is passed in.